After a bind acknowledgement, the client records the ack's context flags as its auth context id instead of the actual auth context id. Authenticated calls that follow may then reference the wrong context. The PDU classes for the bind ack and the alter-context response also have misleading names, so this mix-up is easy to miss.

When the reply's packet type matches `common.getValue(4)`, the client connection handler parses it with `AuthBindPdu`. It takes `assocGroupId` from the association group, sets `authContextId` from `getContextFlags()`, and shrinks `fragSize` when the peer's `maxRecvFrag` is positive and smaller. That second step is the bug: flags and the auth context id are different fields. Whatever later uses `authContextId`, probably the auth trailer on subsequent requests, gets the flags value. I'll read the real auth context id from the ack instead.

The class names contribute to the confusion. `AuthBindPdu` is what the bind-ack path parses, and `AuthBindResponsePdu` is what the handler uses when the type matches `common.getValue(7)`. I'm renaming them to `BindAckPdu` and `AlterContextResponsePdu` outright rather than adding aliases. Every user then has to change, including `ServerTest`, `NTLMAuthenticateTest`, and the reflective lookup of the static `credential` field, which resolves by class. The fragment-size and error paths stay as they are. A test should use a bind ack whose context flags and auth context id differ, and assert that the handler keeps the id.